The snapshot tracker that SnapshotController delegates to has a reworked API, so the controller calls methods that no longer match it. The controller's own behaviour must stay as it is: stopping sampling, queueing segments and snapshots, reporting the count and active state, and toggling snapshot collection from a property. It should compile and work against the tracker's current API.

Today SnapshotController forwards to snapshotTracker through stop, addSegment, addSnapshot, getQueueSize, isActive and setEnabled. The tracker now exposes clearQueues, enqueueSegment, enqueueProcess, getSegmentCount, isBacklogFull and setAccepting, and nearby classes are being moved to renamed members in the same way. I'll map each controller call onto its counterpart and leave the controller's public methods and their signatures alone, so its callers don't have to change. The try/catch guards around segment and snapshot handling stay. So do the isSampling check before queueing a segment, and the StringUtil.toBoolean default of true on the property path.

Two mappings need a closer look. The first is stopSampling. It stops the sampler and will then clear the tracker's queues, so I should confirm the tracker has no separate shutdown that should also run. The second is isActive, which will report whether the backlog is full. I'll check what callers of the controller's isActive expect and make sure that meaning fits. A test should show that each controller method reaches the matching tracker method, that getCount returns the segment count, and that the property toggle sets accepting, with true when the value can't be parsed.